The franchise preferences interface no longer matches what its implementation returns. Several getters promise a non-null String or object, but the stored values can be missing and the implementation returns null. Other methods are declared the other way round, for example getColorPalette is marked nullable even though every palette type is always filled. Callers therefore either get no compiler warning about real nulls or have to handle nulls that cannot happen. The interface should tell the truth about nullability. Plain state reads should also read like Kotlin properties, and the club preferences interface needs the same treatment.

Right now FranchisePrefs declares many nullable stored values as non-null. getSiteUrl, getTwitterTag and getInstagramTag on FranchisePrefsImpl all return preferences.getString(..., null), so they really yield String?. The interface still says String. The same mismatch probably holds for the franchise title, the referral and loyalty texts, the VK and Instagram URLs, the after-booking text, getIntegration, getScreenInfo, getDayHours and getWelcomeScreenInfo. Callers reading these values get no prompt to handle absence. ClubPrefs has the same problem. ClubPrefsImpl returns String? for phone, integration, auth type, registration URL and title, while the interface promises String.

Some declarations err the other way. The init block of FranchisePrefsImpl fills paletteMap for every entry of ColorPalette's types, using a stored object or createDefaultPalette. So getColorPalette can be declared non-null, and updateColorPalette should only accept a non-null palette so nothing can put a null back into the map. getNavigationItems should return List<NavigationItem>, because a list of nullable items only makes every caller filter. I'll tighten findNavigationItemByAction to non-null, but I still need to look at its body to confirm it always produces an item. isScreenAuthorizedOnly should accept a nullable path, since callers probably pass values that can be missing.

Along with the nullability fixes, I'm turning parameterless reads of stored state into vals with custom getters. That covers id, schemeProperties, customerScheme, loyaltyRulesUrl, the three spelling ints, isPreEntryEnabled, startScreenNewsCount, features, statuses, instagramTag, vkTag, siteUrl, twitterTag and isCallButtonEnabled. In ClubPrefs it covers id, title, phone, integration and dateTimeZone. Anything with a parameter stays a function. So do some parameterless reads such as getFranchiseTitle, getDayHours and the Instagram, VK and Twitter URL getters. I'd rather change those in a separate pass than widen this one. Converting to properties is better than just adding the missing question marks because Kotlin call sites already prefer property syntax, and it makes the nullability visible in one place.

This has knock-on effects. FranchisePrefsImpl keeps a private field named schemeProperties that would clash with the new public property, so I'll rename it to currentSchemeProperties. The impl's getGsonConverter override becomes a gsonConverter val, which means the SimplePrefsImpl base declaration has to become a property too. ColorPalette.getAllTypes() becomes allTypes, which needs a matching change in ColorPalette. In NavigationFragment, configureUI reads franchisePrefs.schemeProperties. Its header falls back with clubPrefs.title ?: franchisePrefs.getFranchiseTitle(), and that elvis is meaningful now that title is nullable. Its findViewById results get explicit non-null assertions so each call chain still compiles. Every other caller of these getters across the project has to move to property syntax and handle the newly nullable results. The compiler will find those call sites.

Some edge cases need to keep their behaviour. id must still return "undefined" when nothing has been stored, and hasData() remains the real test for stored settings. The club id still falls back to DEFAULT_ID, so isDefaultClubSet treats an id of 0 as unset. dateTimeZone with no stored offset still gives UTC. The spelling values still default to 0.

Tests should check the following. A fresh FranchisePrefsImpl returns "undefined" for id and null for siteUrl, twitterTag and instagramTag. getColorPalette returns a non-null palette for every name in ColorPalette.allTypes. The spelling properties return 0 when unset. A fresh ClubPrefsImpl returns null title and phone, a UTC dateTimeZone, and reports no default club. A round trip through updateColorPalette should return the stored palette.